The error-mapping utility refers to GraphQL client types through short, unclear names (`g`, `d`) instead of the real Apollo types. The project's other code is moving to the real Apollo and RxJava types, so this file must follow, keep compiling, and classify network and API failures exactly as it does today.

Right now the `when` on the throwable treats `IOException` and an unclear type `d` as network failures and wraps them in `ApiNetWorkException`. `getApiException` takes a `List<g>` and wraps it in `BFFErrorException`. Repositories such as the place repository pass `res.errors` from an Apollo `Response` straight into `getApiException`, so its parameter has to be Apollo's `Error` list. The network branch should match `ApolloNetworkException`. I'm changing the imports rather than adding aliases or adapters so the real names show at every call site and nothing hides the library types.

With the real Retrofit `HttpException`, `response()` is nullable, so I need a safe call before `errorBody()`. A null response then gives `JSONObject` a null string. That probably throws, and the existing catch handles it, just as the comment already says for a missing or non-JSON body. A test should check three things: both `IOException` and `ApolloNetworkException` map to `ApiNetWorkException`, an `HttpException` with no usable body still reaches the fallback path, and `getApiException` keeps the given `Error` list.